The category products binding does not build: its constructor and the rest of the class refer to clearButton, bannerText and filterIcon, but the base binding holds those views under other names, so the references do not resolve. It should build again and keep clearing tags and binding data on the same views as before, without changing the base binding's fields.

The constructor passes the mapped views into the CategoryProductsBinding super constructor, then calls this.clearButton.setTag(null). The subclass never declares clearButton, bannerText or filterIcon, so these do not resolve. The base probably exposes the same views as resultsCountText, subtitleText and backButton. Other bindings have the same mismatch, such as the rewards, cart, product item, voucher and address bindings, so I want one approach that fits all of them. I could rename every use in this class to the base names, but that means editing the setTag calls and probably the executeBindings code further down.

Instead I'll declare three private final fields under the names the class already uses. I'll assign them from the base fields right after super() and before any setTag call, since a final field must be set before it is read. Each alias must point at the right base field; pairing clearButton with subtitleText, for example, would clear tags and bind text on the wrong view. A test should inflate the layout and check that each alias is the same instance as its base field, that its tag is null after construction, and that the other files, which follow the same pattern, also build.